In the memory registrar screen, opening an item's detail view and pressing escape to go back to the list leaves the search box missing, or not working, in the list. Players expect to keep searching right away. The box should come back with the list and filter it as before.

The test's own comment tells me what the fix rests on: the frame drawn after each input line hides the search box while the detail view is up and shows it again once the list is back. The steps I am pinning down are these. Open the registrar, click the box at 300,60, type "gun", click the gunpowder entry at 132,80 to reach the detail view, and press escape. Then click the box again, delete the three characters, and type "feath". Right now the box probably stays hidden or loses focus after leaving the detail view, because its visibility is only set when the view changes and not on every frame. Deriving visibility each frame from whether the detail view is open seems sturdier than setting it in each place that switches views.

Other files, most likely the screen class, need that per-frame sync, and it still needs a check that focus works after the box reappears. The test puts two items in an empty collection, gunpowder and feather. The rendered frame must show the text "feath" at (270, 57), must show the entry "[1 item.minecraft.feather]", and must not contain gunpowder. That proves the box is visible, takes input, and filters the list again.